In WordDataSource, the insert, content-values and update methods each take a parameter called eng_translation. Its value is actually stored in the english_pronunciation column. Anyone reading a method signature or an IDE hint is led to pass an English translation when the method expects an English pronunciation. That risks wrong data being saved. The parameter should be named for what it holds, so callers supply the right value. The methods' behaviour and argument order must stay exactly as they are now.

Three public methods in WordDataSource take a String parameter named eng_translation: insertWord, insertWordContentValues and updateWord. In every case its only use is to fill the "english_pronunciation" key in the ContentValues. Each method also has a separate translation parameter, which is the real translation. So the name eng_translation suggests a second translation, when the value is really the English pronunciation, and a caller could easily mix up the two.

The fix is to rename the parameter to eng_pronunciation in all three signatures and in the three values.put calls that use it. I am keeping the column key, the parameter position and the types unchanged. Java binds arguments by position, so existing callers keep compiling and behave the same. That is why a rename is enough here. I am not reordering arguments or adding a wrapper, since either would force edits across the project for no gain. I am leaving the database column name alone, because changing it would mean touching the contract and schema. The javadoc comments above these methods may mention the old name, so I should check them. I should also look for any caller whose local variable is named eng_translation but actually holds a translation, because that would be a real bug that this rename would expose rather than fix.

Behaviour does not change, so a test only needs to pin down the mapping. Calling insertWordContentValues with distinct strings for translation and eng_pronunciation should produce ContentValues where english_pronunciation holds the eng_pronunciation value and is never the translation value. The same check should hold for the values that updateWord and insertWord pass on.